On the NF-e billing lot screen (LoteFaturamentoNFeFrame), the print action does nothing for a saved lot. Operators have no way to get the DANFE or the XML of the lot's notes from this screen. They want print to re-query each note's status with the tax authority, then offer to print its DANFE and export its XML. It should act on the notes chosen in the table, or on all of the lot's notes when none is chosen.

LoteFaturamentoNFeFrame extends BasePanel, and I see no print override in it, so printing probably does nothing here. The notes panel already has ConsultaStatusNFeRunnable. It queries a NotaFiscalPropria's status in the background, and with its boolean flag set to true it probably goes on to offer DANFE printing and XML export. I would rather reuse it than write a second print path for the lot. That keeps the per-note behaviour identical to the notes panel. Registering one runnable per note through MainFrame.registerStartMentorRunnable keeps the UI responsive, and each note reports its own outcome.

I only act when isLoteSalvo() holds, because an unsaved lot has no notes stored with the authority to query. The selection rule is simple: take tblNotas.getSelectedObjects(), or tblNotas.getObjects() when nothing is selected. I still need to check that the table holds NotaFiscalPropria instances so the cast holds.

A test should cover a saved lot with no selection, and check that every note gets a status query followed by the DANFE/XML offers. A second test should use a selection and check that only the selected notes are handled.